The filter thumbnails in the filter list compute their colour scaling on their own, copying the picture view's value/128 rule by hand. If the picture's mapping changes, the previews silently stop matching the applied filter. Thumbnails should always tint exactly as the picture does.

Right now onBindViewHolder in FilterRecycleAdapter builds a ColorMatrix with setScale, dividing each of colorR, colorG, colorB and colorA by 128.0f. The comment says this matches what FilterMainRootLayout does to the picture. FilterMainRootLayout already has a channelScale helper for that mapping, where 128 gives 1.0 and 255 gives about 1.99. It is private, though, so the adapter repeats the arithmetic. The two copies agree today, but nothing keeps them in step.

Instead of keeping the duplicate, I'm making channelScale static and package-private and calling it for all four channels. That leaves one source for the mapping. It only works if both classes sit in the same package, which the compile will confirm. channelScale does not use instance state, so static is fine. Behaviour should not change, since the formula is the same. A test can check that channelScale returns 1.0 for 128 and 0 for 0. It can also check that a bound thumbnail's matrix scales equal channelScale of each entity value.